Several doc comments in the document flow code put bare numbers before names, as in "166's DocumentScannerHostViewModel" and "165's fragments". Nothing in the code explains these numbers, so they confuse readers. The comments should name the class and its related steps plainly.

The header comment on the DocumentScannerHostViewModel helper members speaks of "166's" view model and "165's fragments". The KDoc on IReorderViewModel also says "166 `DocumentScannerHostViewModel`'s reorder part". Nothing in the code defines these numbers, and a reader can't tell whether they are versions, modules or something else. I could explain them, but nothing in the code gives them a meaning to point to. So I remove them and write "the DocumentScannerHostViewModel" and "the fragments". The list of related steps (DocumentCoroutine, DocumentErrorCoroutine, ReviewShowDeleteAllDialogCoroutine and the rest) stays as it is, because those names help readers find the code.

This only touches comments and changes no behaviour, so no test is needed beyond checking that the build still compiles. I still need to search the project for other comments using the same numbers, so the wording ends up the same everywhere.